The INN field presenter and several repositories and interactors use an unclear type, av.E_2, as the return type of the functions they hand to flatMap and switchMap-style operators. A reader cannot tell what the type stands for. These functions really return RxJava 3 single sources. They should be declared as SingleSource so the code says what it means. Behaviour must stay exactly the same: the INN risk checks, contractor loading, limit loading and SMS confirmations must run as they do today.

In the INN presenter, combineRiskChecks applies subscribeOn to the HCS check and the KYC check, joins them with a combiner, and finishes with M on the combined result. The result is typed as E_2. The switch function is an Rv.l_2 cast to l_2<String, E_2>, and switchToRiskChecks casts the invoked result to E_2. The same pattern shows up in QrContractorsRepository, MelsaTraInteractor, ObdeDexLimitsRepository and ConfirmationInteractor. E_2 looks like the source interface that the y_2 Single-like type implements. The operators (s, X, and the switch operator on p_2) probably accept it as a SingleSource. I plan to replace E_2 with io.reactivex.rxjava3.core.SingleSource in the return types, the lambda casts and the invoke casts, and swap the import.

I am not renaming y_2, p_2 or the combiner types. That would widen the change, and y_2's operator methods still need their own look. Before I do this, I have to confirm two things. First, E_2 must actually be that interface, so the casts cannot fail at runtime. Second, the operator parameter types must still accept a SingleSource. Other classes that use E_2 need the same swap, and the import of E_2 should go wherever it is no longer used. Tests should confirm that a failed risk check still completes empty and later INN edits are still checked. They should also confirm that the pair order (HCS, then KYC) read in applyRiskResult is unchanged.